The image-resource provider and the inbox typeface provider expose their values as Kotlin properties, while other members of these providers are plain getter functions. Implementers and callers should use explicit getter methods throughout, with drawable-resource annotations kept, so the provider APIs read consistently.

Right now MessagingImageResourceProvider declares eight vals, such as brokenAttachment, placeHolderAd and attachmentError, each marked @get:DrawableRes. MessagingInboxTypefaceProvider mixes getHighlightedPartnerTypeFace(context) functions with highlightedPartnerTextStyle and defaultPartnerTextStyle vals. I'll turn each of these vals into a getX(): Int function and put @DrawableRes directly on the image ones. The JVM names stay getX(), so Java implementers and callers probably need no change. Kotlin implementers that use override val will break and must switch to override fun. I still need to look for those across the project.

Kotlin call sites that read these as properties must now call them as functions. That covers FileAttachmentAdapter's error image, the avatar placeholder in AbstractMessageRenderer, the placeholder and fallback in ConversationItemView, and the text-style arguments in ConversationItemRenderer. Behaviour should not change, so compiling is the main check. A test could also pin down that ConversationItemView still shows the ad placeholder when there is no image URL.